Several click handlers pass string resources as raw integer literals such as 2131756415 and 2131755802. This covers the tag bottom sheet's unselect button, its title, its confirm label and the storage-permission snackbar. The numbers say nothing about which text is meant, so a reader cannot check them. They also silently point at the wrong string, or at nothing, once resource IDs are regenerated. These places should refer to the app's string resources by name, so the code is readable and stays correct when resources change.

Right now ViewClickHandler builds a TopLeftButtonType.Text with 2131756415 and builds a CheckableBottomSheetParam with 2131756188 as its title and 2131755925 as its confirm label. In the vacation detail branch it calls ActivityUtilsKt.showSnackbar with 2131755802. These are resolved resource IDs frozen into the source. They work only while the generated R class happens to assign the same values. Any resource addition or reordering can shift them, so the sheet or snackbar shows unrelated text with no compile error. Other listeners across the project use the same literals: 2131755802 for the storage message and 2131755925 for "ok". So the fix is repo-wide and the same mapping must be used everywhere.

I import kr.co.solvemex.office.R and replace each string literal with its name: R.string.unselect, R.string.select_tag, R.string.ok and R.string.message_need_storage_permission. This keeps every call signature as it is. It adds no wrapper or constant table, which would just recreate the numbers under another name. The 2131099851 argument to TopLeftButtonType.Text looks like a colour resource, not a string. I leave it untouched here, because this task covers the string literals and I don't want to guess its name. It still needs a look later.

Each name must exist in the strings resources and carry the same text the old number resolved to. Otherwise the behaviour changes quietly. A test should open the tag sheet and the vacation detail download path and check that the displayed title, the button labels and the snackbar text match the named resources. A build alone confirms that the names exist.